Several tag adapters import QMUIItemViewsAdapter under the alias ItemViewsAdapter. This hides the real QMUI class name, so searching and reading the code is harder. The adapters should refer to the library class by its own name, consistently, with no change in behaviour.

SttTagAdapter and TagAdapter both import com.qmuiteam.qmui.widget.QMUIItemViewsAdapter as ItemViewsAdapter and extend it under that alias. A reader has to find the import to learn that ItemViewsAdapter is the QMUI class. A search for QMUIItemViewsAdapter also finds these subclasses only through their import lines. The alias adds nothing: there is no name clash in these files that would need it.

So I drop the alias and write QMUIItemViewsAdapter in both the import and the superclass. SttTagAdapter keeps its type arguments DataAppendTagUrls and SttTagView and its QMUIFloatLayout argument. TagAdapter keeps TagItem and View and its TagInputContainer argument. The createView and bind overrides stay as they are. I still need to check the rest of the project for other files that use the same alias, and that no file declares its own ItemViewsAdapter that could clash. A compile is the real check here: behaviour does not change, so tests only need to keep passing.